On the after-sales (return) order list, returning a second order after a successful return misbehaves. The ticks from the first return are still held, so the earlier order can be sent again along with the new one. Failed returns show no message at all. Load-more is also fragile. After a failed page request it can stay stuck, a scroll can start more than one load, and the select-all bar can disappear even though orders are still loaded. The user should be able to return orders one after another, see why a return failed, and page through the list reliably.

After a successful return, the code resets mPage to 1, clears mOrderBeans and calls queryOrder again. It does not clear the Is_Check selection or uncheck check_box. The next return is then built from a stale selection that still holds the first order, which is what the test of returning one order and then another exercises. I'll clear Is_Check and uncheck check_box before reloading. Clearing them is simpler and safer than trying to prune indices that point into a list about to be rebuilt. The return call's onError and onFailure only cancel the progress dialog, so I'll add a toast with the code and message, the same way the query callbacks already do.

For paging, the scroll handler only checks mIsLoadMore and never sets it. Several scroll events can each schedule a Timer that calls queryOrder after 1000 ms, and none of those timers is ever cancelled. I'll set mIsLoadMore to false once the guard passes and cancel the timer after it fires. The flag now has to be restored on every path that ends the request. onError, onFailure and onNetworkDisable in the query callbacks all need to set it back to true, or one network failure blocks paging for good. The success path presumably already sets it from the page size, but I should check that it does so on every success branch.

The select-all bar currently depends only on whether the page just returned has rows. An empty last page would hide it while earlier rows are still on screen. I'll show it when either the new page or mOrderBeans is non-empty. After a return, mOrderBeans is cleared first, so an empty reload still hides the bar. Tests should cover returning two orders in a row, ending with an empty list and a "退货成功" toast each time. Ideally they would also show that a failed page load does not stop later loading.